Many Robolectric tests in the client each carry their own hand-rolled polling loop. The loop idles the main looper, sleeps 10 ms and gives up after a fixed number of rounds, with counts of 500 or 1000 depending on the file. ShareImageTest has two such loops: one looks for the group that received the shared image, and one waits for the dialog activity to finish. Other tests wait for a fixed time rather than for a condition. The duplication makes the tests inconsistent and slow to maintain. The tests should wait for a condition to hold, using one shared waiting mechanism, while still checking the same things.

Today `groupWithImage` spins up to 500 times. Each round it idles the main looper, scans the stub server's "groups" for one whose member count matches and whose last message content is "[图片]", and asserts that its member list contains every expected id. It then sleeps 10 ms. If no round succeeds, it throws an AssertionError that carries the latest toast text. `finished` is a second copy of the same loop, keyed on `a.isFinishing()`, and it exits quietly when it times out. The same pattern is repeated in CheckNewVersionTest, GJHttpPacketTest and SignInTest, and MultiImagesFrameActivityTest waits for fixed durations. The cause is that no shared "wait until true" helper exists, so every file grows its own.

I'm moving everything onto `SignedIn.waitFor`, which takes a boolean supplier. The other tests now import `SignedIn` from `com.melvenix.android.ui.fragment`, one of them instead of `com.melvenix.android.push`, so that class is where the helper should live. I still need to check whether `waitFor` throws on timeout or just returns, because the `found[0] == null` check depends on the answer. A plain lambda can't assign to a local, so I capture the matching group in a one-element array. I keep the toast-bearing AssertionError when nothing matched, because that message is the useful diagnostic when the image upload fails.

The tricky part is the member assertions. Right now they run inside the loop, so a group with the right count and image but the wrong members fails immediately. If I put them inside the predicate, they would either abort the wait or have to become part of the match condition. I'll move them after the wait, so the predicate only finds the group and the assertions then check it. That keeps the original strictness: the same first group that matches on count and image gets asserted on. `finished(a)` becomes `SignedIn.waitFor(a::isFinishing)`, which no longer needs `Looper` and removes that import. Both affected callers use this replacement.

Throws clauses widen to Exception wherever a lambda-based wait is called. The tests should continue to pin down three things: the image lands in the expected group (g1 with p1, p2, p3; g2 with p1, p2), the activity finishes, and the next started activity is ChatActivity carrying the right groupId. The only thing that changes is how long the test waits before checking.